Several scene classes use misspelled private helper names and parameters: initilazeVariable, distinguesh, and similar names elsewhere such as admobInterstial and GameAnimationListioner. The misspellings make the code harder to read and search. The names should be spelled correctly across the scenes, with behaviour left unchanged.

In BakingScene, createScene calls a private, empty initilazeVariable first. performActionsOnSprite takes its identifying string as distinguesh and hands it to updateCurrentObject. The same misspellings appear in the other scene classes, so I'm fixing them together. That way a search for initializeVariable or the parameter name finds every scene. I'm renaming the method and its call site to initializeVariable and the parameter to name. The javadoc already describes "the name string," so the parameter will match its documentation.

These are private members, so no outside callers can break within this file. The string value passed to updateCurrentObject stays the same. That matters because identifyClickButton matches against it, and only the identifier holding it changes. The shared names like admobInterstitial and GameAnimationListener live in other classes, so their declarations and every caller have to be renamed together or the build fails. There's no behaviour to test. A clean compile, with the scenes behaving as before, is the check.